In the chat message list, video thumbnails sometimes show the wrong frame. When rows scroll and get recycled, a slow background thumbnail load finishes late and overwrites the image of a row that now belongs to a different video message. Each row should only ever show its own video's thumbnail.

Right now loadFisrtTimeImage hands the work to BackgroundExecutor. When the bitmap is ready, it posts back through runOnUiThread and calls iv.setImageBitmap without any check. The ImageView is recycled by the list, so by the time an older load finishes, the view may already be bound to another message. That older load then paints over the newer thumbnail. Whichever request finishes last wins, not whichever was asked for last.

The simplest fix that fits this code is to mark the view with the URL it currently wants and check that mark before setting the bitmap. I store the url on iv with setTag, keyed by R.id.iv_sender_content so it won't collide with any other tag on the view. In the UI-thread runnable I compare the stored tag to the url with TextUtils.equals, and only set the bitmap when they match. Cancelling futures would also work, but BackgroundExecutor probably offers no per-view handle, and the tag check needs no new state. TextUtils.equals handles a null tag safely. The url parameter is captured by an inner class, so it must be effectively final (or declared final), which may need a look depending on the Java level. A test should bind the same view to URL A and then URL B, finish A's load last, and confirm the view still shows B's bitmap.